The device-setting handlers save values through several differently named repository calls and read the first byte in two different styles. This one still uses the old save call and byte reader, so it no longer lines up with the rest. It should save the saved-video-length setting the same way every other handler does, with no change in behaviour.

Right now `SavedVideoLengthHandler.handle` reads the length code with the top-level `readUInt8(result, 0)`. That code is one unsigned byte at offset 0, so it runs from 0 to 255. After the validity check, it launches a coroutine that calls `deviceRepository.setDeviceSetting` with `DeviceSetting.SavedVideoLength(timeoutDuration)`. It returns null and posts nothing to `bleData`.

Across the handlers the repository is reached through `setDeviceSetting`, `setSetting`, `writeSetting` and `updateSetting`. I'm bringing them all onto one `updateDeviceSetting` entry point, and this handler has to follow. I'm only renaming the call rather than adding a per-setting helper, because the repository already takes the `DeviceSetting` value whole.

For the byte, I'm switching to the `result.readUInt8(0)` extension form that other handlers already use. The unsigned 0–255 range stays the same. `TimeoutDuration` now needs an explicit import from `app.ble`; that package is probably where the type lives, so I'll check it resolves.

The sibling handlers take the same call swap. A test should check two things. First, a valid code leads to exactly one `updateDeviceSetting` with the matching `SavedVideoLength`, and `handle` still returns null. Second, an invalid code writes nothing.